When several Application instances run in one process, as happens across Robolectric tests on the host, ClipboardHelper keeps the first instance for the life of the process. It then holds a ClipboardManager from an Application that is gone. Each new Application should get a helper bound to its own context.

Right now ClipboardHelper.getInstance builds the singleton once and returns it forever. The constructor takes the application context only to fetch the ClipboardManager and then discards the context. On a real device there is one Application per process, so this works. Under Robolectric each test gets a fresh Application in the same JVM, yet sInstance survives between tests. Later tests therefore copy and read through the first test's ClipboardManager rather than the one from the current Application. I keep the application context in a field and rebuild the instance whenever the caller's getApplicationContext() is a different object. This keeps lazy caching for the normal case. I prefer it to a test-only reset method, which every test would have to remember to call. Comparing by reference is enough because each Application is a distinct object.

WeChatShareUtils gets the same guard. CommonAppContext also needs its ARouter and http.agent handling for a second Application. A test should call getInstance under two successive Applications and pin down that the second call returns a helper whose clipboard reflects the new Application. Within one Application, repeated calls should return the same instance.